The current-weather panel shows wrong numbers for wind gust and today's precipitation. The gust field is labelled 公里/小时 (km/h) but shows the value in miles per hour. The precipitation field is labelled 毫米 (mm) but shows inches. Users see figures that are too small for their units. Both fields should show metric values that match their labels.

In this screen's weather update, Wind_gust_kph is filled from getWind_gust_mph() and Precip_3hr_in from getPrecip_today_in(). Both have metric suffixes appended. The neighbouring fields already read metric keys, for example getWind_kph() and getPrecip_1hr_metric(), so these two look like copy slips. The fix is to read the feed's metric fields, wind_gust_kph and precip_today_metric, rather than convert units in the UI. Converting would mean rounding and would differ from what the feed itself reports.

Since the mph and inch getters in zWunWeather would then probably have no callers, I'm renaming them to kph and metric versions so nobody picks the wrong unit again. That means every caller has to change: the other root-style screen with the same block, and WeatherForecastWidget's precipText. WeatherTest should then check the metric values from its fixture, 32.2 for gust and 12.7 for today's precipitation. That also confirms the keys match the feed names. The frame-offset call for climatic stays as it is.